The messaging module no longer compiles. The base fragment now requires fragments to handle the offline banner. The permission-result override in the messages landing page also no longer matches the signature that the chat history activity forwards to. The landing page must build again and keep its behaviour.

MessagesLandingPageFragment extends BaseFragment. The base probably now declares an abstract showOrHideOfflineBanner(show: Boolean). ComposeMessageFragment gets the same override in this change, so the landing page needs one too. The landing page has no offline banner, so an empty body is right for now. Adding a real banner would be a feature, not part of getting the build back. Whether BaseFragment calls this hook, and when, still needs a look, so I won't say it does.

The second problem is onRequestPermissionsResult, which currently takes permissions as Array<String?>. MessagesChatHistoryActivity now receives Array<out String> and passes arrayOf(*permissions) on to each fragment, and that is an Array<String>. The fragment override has to match the Fragment signature with Array<String>, so I change it. The method body stays as it is: it calls super first, then checks requestCode. A test should grant and deny a permission through the activity and confirm the landing page still reacts to its own request code.